String building in Rdv and its related classes uses verbose chains like new StringBuffer(String.valueOf(x)).append(...).toString(). These are hard to read and to maintain. Please rewrite them as plain string concatenation. Every resulting string and behavior must stay exactly the same.

In Rdv, three places build strings through explicit StringBuffer chains. One is the jar path that is given to the class i when namespace.xml is loaded. One is the "host:namespace" text set on tcpAddress in initHost. The third is the "No resource " message thrown as a FileNotFoundException. The same pattern appears in Rde, RdeLite, i and TypeHelper, so I'm converting all of them in the same pass to keep the code consistent. Nothing is broken. The goal is readability.

The + operator compiles to the same kind of appending, so the output should match. One edge case needs checking. String.valueOf(host) turns null into "null", and concatenation does the same thing, so a null host or path gives the same text as before. The order of the parts also has to stay exactly as it is: directory, then folder, then name. I'm not changing the i constructor or the "namespace.xml" entry name. A test should check the exact tcpAddress text and the exact exception messages.